In the past pickup history details list, a row whose pickup has no images or no containers can still show the image or container list from an earlier pickup when views are recycled. Such rows should hide those nested lists, so users only see photos and containers for that pickup.

In onBindViewHolder, the images and containers blocks only act when the list is non-null and has at least one entry. In that case they build a new adapter from a copy of the list. When the list is null or empty, nothing touches holder.recyclerImage or holder.recyclerContainer. Because RecyclerView reuses holders, a row bound earlier with images keeps its old adapter and stays visible. That is how stale photos and containers show up under another pickup. The existing comments even describe this "leave as it was" behaviour.

I plan to set both nested recyclers to View.GONE at the start of each bind, before the let blocks. I also need to check that the non-empty branches set visibility back to VISIBLE. Otherwise every row would hide its lists, and I'll add that if it's missing. Clearing the adapter as well would work, but hiding also frees the space. A test should bind a holder with images, then rebind it to a row with null or empty images and containers, and assert both views are GONE.